The two location screens behave badly around the permission prompt and after a tap. In the address picker, granting location at the prompt still closes the screen, so the user has to reopen it. A tapped point also gets overwritten by the next GPS fix, which undoes the user's choice. The order tracking screen has the same close-on-grant problem. It also misbehaves when the delivery person has no stored position yet. Granting should let each screen carry on as if permission had been there from the start, and only a refusal should close it. A tapped point should stay chosen.

Right now both activities handle their permission request codes the same way. MainMapLocalisation checks 653 and MainCommandeTraking checks 654. If the result is not a grant, they show the "Problème de permission..." toast. Then they call finish() in every case. The comment in the picker even admits that the picker has to be opened again after granting. Nothing goes wrong technically, but it is a poor experience. The user says yes at the prompt and the screen disappears.

The fix is to split the two outcomes. On a refusal I keep the toast, call finish() and return. On a grant I run onMapReady again with the map the activity already holds. That call does the location client and permission setup, so running it again now starts the updates that were skipped the first time. I could have restarted the activity or pulled the update start-up into a separate helper. Reusing onMapReady is the smallest move, and it keeps one path for setup. The picker's onLocationChanged already rebuilds its controls on every update, so running setup twice should be tolerable. I still need to check that a second onMapReady call doesn't stack duplicate listeners beyond what hasMapClickListener already guards.

The picker's second problem is the order of events inside onLocationChanged. It calls showMapControls and then writes every fix into selectedPosition, GeoFire and the marker. Because of that, a tap is replaced by the next fix. I'll add a pointTapped field and set it in the map click handler. After showMapControls, onLocationChanged returns early when the flag is set. The controls still refresh, but the chosen point and the stored location stay as the user left them. Another option is to stop location updates after the tap. A flag is simpler, though, and it doesn't depend on lifecycle teardown.

In the tracking screen, the GeoFire getLocation callback reads point.latitude straight away. GeoFire passes null when no location is stored under the key yet. That is exactly the situation just after granting, before the rider has reported. I'll return early on a null point. The tracking screen should then still show "Suivi du livreur..." with no markers. Once the rider's place appears and the next device fix comes in, the marker should show up. Whether that second read actually happens on the next fix depends on how the callbacks are wired, so I'll pin it down in a test.

For tests, I'll add a helper that reads the last permission request from ShadowActivity and asserts its request code. It then grants the permissions on the application and calls onRequestPermissionsResult with granted results. One test denies location, builds the picker, grants at the prompt and checks that the screen is not finishing. After a simulated fix it checks that the bottom panel is visible and the marker sits at the fix. A second test does the same for the tracking screen with livreur_id "rider-1". It asserts the indication text and zero markers. Then it stores the rider's location through GeoFire, simulates a fix and expects the marker at the rider's position.

I'll also extend the existing tap test. It sends a fix a minute later, with elapsed realtime pushed to 65 seconds so it isn't treated as stale. Then it asserts that both the marker and the stored location still hold the tapped coordinates. The refusal path keeps closing the screen, and the existing tests should keep covering it.